The find-password, login and registration flows pass magic integers around. The "from" extra carries values like 65536 and 65538, SMS code types are 1 through 4, and 606 is the "not registered" response. These numbers are repeated across activities and their Robolectric tests. Readers have to rely on comments to know what each one means, and a typo would slip through without anyone noticing. Every one of these origins and code types should have a single named definition, and both the production code and the tests should refer to it. Behaviour must not change.

Right now FindPwdActivity reads the "from" extra and compares it against literals. If it is not 65538, the phone field gets locked and filled with the logged-in user's number. Values 65538 through 65543 open RegisterCodeActivity. 65538 and 65539 map to code type 3, and 65540 through 65543 map to type 4. A response code of 606 triggers the register dialog. LoginActivity sends 65538 and has a comment explaining it. The tests repeat the same numbers: 65536 for login by code, 65537 for register, 65538 and 65540 for find-password, and types 1 through 4 in backend.lastCode and enterCode.

The problem is that meaning lives in comments and in the reader's memory. The same value is typed independently in the activity, its caller and the tests, so nothing ties them together. I want one shared place that holds these as named int constants, in com.taldador.trader.comm.Constants. They need to be compile-time constants, because FindPwdActivity uses them as switch case labels. An enum would read nicely but doesn't work with getIntExtra without extra conversion, and it would change what goes into the Intent. Plain static final ints keep the wire values identical.

For names, the origins become FROM_LOGIN_BY_CODE, FROM_REGISTER, FROM_LOGIN_FIND_PWD, FROM_RESET_FIND_PWD, FROM_PAY_FIND_PWD, FROM_SETTLE_PAY_FIND_PWD, FROM_STONE_PAY_FIND_PWD and FROM_SALE_PAY_FIND_PWD. The code types become CODE_LOGIN, CODE_REGISTER, CODE_FORGET_PWD and CODE_PAY_PWD, plus CODE_NO_REGISTER for 606. Putting the response code and the SMS types in the same CODE_ namespace is slightly mixed, but it matches how the values are already used. One edge case must stay intact: an unknown mFrom, including the default 0, still leaves type at -1, and that -1 is still sent. I am not touching that here. Each constant has to equal exactly the literal it replaces, or the switches and the backend matching will silently diverge.

Other places need the same treatment. LoginActivity's forgot-password click needs it, and I should reword its comment to use the names. The FindPwdActivity comment that cites 65538 needs updating. In the tests, FindPwdTest, LoginTest and RegisterTest should use the constants for both the "from" assertions and the lastCode and enterCode types. ResetPayPwdActivity, RegisterCodeActivity and the other senders probably use the same literals too and still need a look, so that nothing keeps a raw copy.

The existing tests are the check here, since behaviour shouldn't move. Once they reference the constants, FindPwdTest still pins several things. The login origin keeps the phone field editable and verifies with the forget-password code type. The pay origin arrives with FROM_PAY_FIND_PWD, its resent code is a new CODE_PAY_PWD code, and the origin carries through to the next screen. If I mistype a constant's value, the backend lookups and intent assertions in these tests should catch it.